A "-" filter value is meant to match rows where the field is empty or missing. Today it only works the first time a query is built. The count finds the right rows, but the list built afterwards from the same query does not. The count and the listed rows should agree.

When the SQL is built, a condition whose string value is "-" becomes "((field = ?) IS NOT FALSE)", bound to "". The builder then overwrites cond.value with "". So the first build, which is the COUNT(*) in getRecordsCount, uses the empty-or-missing test. Any later build of the same Query sees "" and writes an ordinary "field = ?" comparison, which drops the rows where the comparison is NULL. I plan to leave "-" on the condition so every build produces the same test, and to substitute "" only when binding, in the setString branch. That keeps each build free of side effects instead of trying to undo the change to cond.value afterwards.

While in getRecordsCount, I also want to hold the connection in a local. That way returnConnection can close it even when getPreparedStatement fails and pst is still null, which the current call does not do. The test should add USR_LOGIN "-" on a left join where some FORMS rows have no matching user. It should call getRecordsCount twice and expect 3 both times, since the second build used to lose the NULL rows.